The rate dialog cannot reach the store page or the support e-mail through the public helper. It calls unclear single-letter accessors such as b.V.a().d0() and J(). The helper should expose readable entry points for opening the app's store page and e-mailing support, sending premium users to the VIP address.

Today the PremiumHelper class builds its consent manager, relaunch coordinator and start-flow manager, but it offers no handle for the two actions the rate dialog fires. Those are sending the user to the store and sending them to support. RateBarDialog reaches for them through cryptic accessors on b.V.a(), which are hard to read and tie the dialog to unclear names. I want PremiumHelper to hold two public properties the dialog can call through PremiumHelper.getInstance(). They are a storeLauncher, with no dependencies, and a supportLauncher.

The support launcher needs to know whether the user is premium so it can pick the VIP address. I am passing a lambda over premiumManager.isPremium() rather than a cached boolean, so the answer is read each time sendToSupport runs and not fixed when the helper is built. The dialog also has to switch its config lookup to getConfiguration() and its fallback style to RateBarStyle.Builder. Tests should pin down that a premium user with a non-empty VIP address gets the VIP address. A premium user with an empty VIP address, and any non-premium user, should get the plain address.